The generated binding base classes, starting with SectionTitleBinding, extend a superclass with the unclear name androidx.databinding.i_2 and pass constructor arguments in an order that does not match the standard data-binding base. They should extend the real ViewDataBinding so the bindings compile and work with the library.

Right now SectionTitleBinding extends androidx.databinding.i_2 and calls super(0, view, obj), which puts the local field count first and the binding component last. ViewDataBinding's constructor takes the component first, then the root view, then the count. So the fix is to extend androidx.databinding.ViewDataBinding and reorder the call to super(obj, view, 0). The count stays 0 because this binding probably registers no observable fields. I will leave everything else alone. That includes the constructor's own odd parameter order, where textView1 becomes prefixIcon and the ImageView is the suffix icon, since existing callers depend on it.

Many sibling bindings follow the same pattern, among them IconBinding, TitleBinding, the root-layout bindings and TextInputBinding. They all need the identical superclass swap and argument reorder. Where a file imports i_2 directly, that import has to change too. I still need to check the remaining callers and any other references to i_2. A test should inflate a layout and confirm getRoot() returns the passed view and the bound fields are set.